When the device picker is connected to a route, its list has no proper header. HeaderBinder renders kind 1 as a loading spinner, and kind 4 shows the video's default route. The connected picker should instead show a header text above the active route and end with a row that ends the session.

Today HeaderBinder, for kind 1, creates a ProgressBar and binds nothing to it. It is a loading row, and in the connected picker that puts a spinner where a heading should go. I'm turning kind 1 into a header: createView returns a TextView, and bind sets the text from DevicePickerState.HEADER_ITEM.textId. The bound item is ignored because the header text is fixed. This assumes HEADER_ITEM and its textId exist in DevicePickerState, which I still need to confirm.

The same need affects PickerItemBinder. Its kind 4 now becomes a disconnect row showing R.string.device_picker_disconnect. Tapping it calls controller.ui.disconnect() and then dismissPicker, and it does nothing when the controller is null. Whatever adapter code maps kinds to binders probably needs checking too, so that 1 and 4 appear where the connected list expects them. A test should pin down that the header row is a TextView carrying the header text, and that a tap on the disconnect row both ends the session and closes the picker.